Running `emcli help` shows no titled section for the provisioning operation verbs registered in the deployment service inventory. The deployment service, PAF and DLIB groups each get a heading, but this group does not. Those verbs should appear under their own translated heading in every supported language.

The method that builds this inventory's DefaultCLIControllerContext calls registerHelpGroup for DSVC_HELP_GROUP, PAF_HELP_GROUP and DLIB_HELP_GROUP, then returns the context. It never registers PROVOP_HELP_GROUP. The help listing takes its group titles from getHelpGroups(), so any verb filed under that group has no title to sit under. I could file those verbs under the deployment service group instead, but that puts them under the wrong heading. The better fix is one more registration, using an NLSKey on PROVOP_MSG_CLASS with the key "PROVOP_HELP_GROUP", added after the DLIB call. The map is a LinkedHashMap, so the new group will list last.

I still need to check that PROVOP_HELP_GROUP and PROVOP_MSG_CLASS resolve in this class. I also need to check that the bundle defines that key, because NLSKey.getText calls ResourceBundle.getString, which fails on a missing key. It may fall back to the base bundle for German and Japanese, which is acceptable. CLIMainHelpTest should show that every registered group title appears in the help output for English, German and Japanese, and that each verb's usage prints.